The two connection callbacks on DeviceManager's state listener have inverted names. onReady runs on the failure path and onFailed on the success path, so every implementer reads backwards. Rename them to match what they mean, without changing any behaviour.

Today the pairing onFailure path calls listener.onReady(), and the pairing onSuccess and EmptyEndpoint paths call onFailed(). The implementers follow those semantics, not the names. ConnectionActivity sends onReady to onConnectionFailed, and it uses onFailed to clear the flags and start the scan loop. In this activity, onReady restarts the fragment scan and onFailed asks for the PIN step. Swapping the call sites in DeviceManager would silently change behaviour everywhere. So I rename the interface methods to match what callers already treat them as: onReady becomes onLinkFailed and onFailed becomes onLinkReady. Every call site keeps its current target. onConnected in connect also keeps its current wiring, which probably deserves a separate look.

Every StateListener implementer has to move together, or it won't compile. That includes InstallationActivity, AdvancedServiceActivity, SettingsActivity, SchedulerActivity, DetailActivity (including reconnect), CertActivity's anonymous listener, and ConnectionActivity's internal listener and its own hook call. Comments that name the old methods need the same update. A test should pin that pairing failure invokes onLinkFailed and that pairing success or an empty endpoint invokes onLinkReady. It should also check that this activity still routes them to onStartScan and onPinStepRequested.